The first-page setting screen no longer matches the view model and data model it uses, because they have a different API now. The page needs to match it again. Each row should show the item's name, and tapping a row should still select that item. Nothing should change for users.

The page currently reads `viewModel.dataModels` as a property and hands it to `FirstPageSettingAdapter`. In the adapter binding it calls `viewModel.setSelectItem(dataModel)` and shows `dataModel.title`. The view model now exposes its list through `getDataModels()` and selection as a settable `selectItem` property. The data model provides its label through `getName()`. The old calls therefore no longer resolve. This is the same kind of API alignment that other pages get in this round, such as adapters switching to property assignment. So I am updating only the call sites and leaving the models alone. A compatibility shim on the view model would let the two styles drift apart.

The behaviour has to stay the same. The click listener is still reset on every bind, so a recycled row selects the item it currently shows. The icon branch is left as it is. I should check that `getName()` returns the same text `title` did. A test should check that binding shows the name and that a click sets `selectItem` to that row's model after recycling.